The doc talk video runnable's resume path depends on a class with an unclear dollar-sign name tied to the adapter view model's listener setup. Sibling runnables are moving to plainly named listener and callback types. This one should match, with the same resume behaviour.

Today DoctalkVideoRunnable sends kind 0 to the item click, 1 to the comment click, 2 to the channel row. Every other kind, not only 3, falls into the default branch. That branch calls a static runOnResume on DcDoctalkVideoAdapterVM$setVideoListner$1 with the runnable's view model. The name says nothing about what the type is and ties the runnable to how setVideoListner happens to be written. Sibling runnables are being pointed at clearly named types, so I am doing the same here. I am changing only the import and the default call. I am leaving the switch and its catch-all as they are, so behaviour does not change.

The named video listener type has to expose a static runOnResume that takes a DcDoctalkVideoAdapterVM. That method probably needs @JvmStatic, since the call comes from Java. The old dollar-sign reference has to go everywhere, or the build breaks. Kinds 0 to 2 probably already go through the view model's companion helpers, but that still needs a look. A test should run kind 3, and some other value such as 7, and check that both reach the resume step with the same view model.